The widget code in the memo editor and the widget helpers uses bare numbers where the framework has named constants. The editor treats a widget id of 0 as "no widget" and the configuration activity reads a hand-typed "appWidgetId" key. Elsewhere, visibility, colour, result code and preferences mode are passed as raw 0, 8 and -1. Comments are the only explanation of what these numbers mean. The code should say what it means through the platform's own constants, so the widget/no-widget decision and the configuration handshake are clear and harder to get wrong. Behaviour should not change.

MemoEditActivity's `launch` and `launchSearch` pass 0 as the appWidgetId to `createIntent`. `finish()` reads `K_APP_WIDGET_ID` with a default of 0. It pushes the memo to a widget only when the id is not 0, and otherwise finishes normally. A comment beside `createIntent` explains that 0 means "no widget". The convention holds because 0 is the value of `AppWidgetManager.INVALID_APPWIDGET_ID`, but nothing in the code ties the two together, so the next reader has to trust the comment.

I'll import `AppWidgetManager` and use `INVALID_APPWIDGET_ID` in all four places: the two launch helpers, the `getIntExtra` default and the comparison. The comment then names the constant instead of the number. I could add a private constant of my own, but the platform already defines the sentinel, and the widget classes use `AppWidgetManager` anyway. The value is the same, so an intent built with the old 0 still counts as "no widget". `createWidgetIntent` passes a real widget id through unchanged.

The same cleanup applies in the widget package. NoteListConfigurationActivity and NoteWidgetHelper should use `AppWidgetManager.EXTRA_APPWIDGET_ID` instead of the literal "appWidgetId" key, and `RESULT_OK` instead of -1. NoteWidgetHelper should also use `Context.MODE_PRIVATE`, `View.VISIBLE`/`View.GONE` and `Color.WHITE`. The redundant comments explaining those numbers can go. Every constant has the same value as the literal it replaces, so this is a pure readability change. A test should confirm that a plain `launch` or `launchSearch` still ends in an ordinary finish without any widget update. A widget intent with a real id should still call `updateWidgetWithNote` and `finishWithoutTransition`. The configuration result should still carry the widget id under the same extra key.